The Api factory methods carry names that do not match what they do. For example, fetchVersion actually applies for a product and fetchLatest actually updates the user. Callers and tests read wrongly and invite mistakes. Each factory should be named for the request it really sends, with every call site updated.

Today this test seeds application records by calling Api.fetchVersion with a product id, first for another user and then for the signed-in one. That method builds a ProductApplyProcessor, so the name misleads anyone reading the setup into thinking a version check runs. It is one of a family of shuffled names in Api. fetchManagers loads a product detail, fetchBanners loads credit cards, and fetchRecords checks the version. I am renaming each factory after its processor. I am not adding aliases, because keeping the old names would let the confusion stay.

In this file, the only change is that the three calls become Api.applyProduct. The ids stay 3, 1 and 2, and the assertions are untouched. The same rename has to reach LaunchTest, HomeTest, InfoEditActivity, ProductDetailActivity and ApiTest. Other callers probably need a look too. The test should still pin down that only the second user's products appear, with their dates, and that tapping a product opens it.